When the connectivity receiver sees the network state change, it starts its consent-form work through cryptic helpers (`y.n`, `y.a`, `o_2.a`) with magic numeric arguments. Nobody can tell from that call which scope, dispatcher or start mode is used. The launch should be written with the standard kotlinx coroutines API so its behaviour is plain to read and to maintain.

Today `onNetworkConnectionChanged` logs the new state and then calls `y.n(y.a(o_2.a), null, 0, ConsentFormLoader(isConnected, null), 3)`. Judging by the sibling call sites, `y.a` probably builds a scope from a dispatcher, `o_2.a` is probably the main dispatcher, and `y.n` is a launch. The trailing 3 is probably a bitmask saying "use the default context and start". That reading isn't obvious from the names, which is the problem. Other files are moving the same calls to `CoroutineScope(...).launch`: Kotlin call sites with the `block =` named argument, Java call sites with `BuildersKt.launch` and `CoroutineStart.DEFAULT`. I'll keep this file consistent with them.

So I'll write `CoroutineScope(Dispatchers.Main).launch(block = ConsentFormLoader(isConnected, null) as suspend CoroutineScope.() -> Unit)`. The cast is needed because `ConsentFormLoader` is a suspend-lambda class, not a Kotlin lambda literal. I'll leave context and start at their defaults, which matches the null/0 arguments. The `T7.y` and `Y7.o_2` imports go away and the `kotlinx.coroutines` imports come in. I don't expect behaviour to change: the loader should still run on Main with the same `isConnected` value. A test should confirm that a connectivity broadcast still dispatches `ConsentFormLoader` on the main thread with the right flag.